The My Bookings tests check that the past tab lists a member's flown booking and leaves out bookings still to fly. They never check what the past tab shows to a member who has flown nothing yet. That screen should say plainly that there are no past bookings, using the app's "no past bookings" message, not leave an empty list. I want a test for that case, so that a regression in the empty past tab fails the build instead of reaching members.

The existing test selects tab 1 of the tabLayout. It then polls, for up to 10 seconds in 100 ms steps, until the past tab's view appears, and asserts that view is not null. After that it waits for "KLM234" and checks that "ABC123" is absent. The whole sequence of selecting the tab and waiting for its view lives inline in that test. A second test needs the same steps, and copying a polling loop is how the two copies drift apart. So I'll pull the select-and-wait part into a private static helper, pastTab, that returns the view. The existing test then calls textsOnceShown on that view with the same assertions as before.

For the new test I sign in as Bernard Osei, who has no flown bookings, and build MyBookingsActivity. I can't reuse textsOnceShown here, because it waits for a wanted text to appear. With no bookings there is no such text, so the wait would just run out its 10 seconds and tell me nothing. The fragment's behaviour gives a better signal: once it knows the list is empty, it hides recyclerView and shows its message. So I poll the past view's recyclerView until its visibility is GONE, idling the main looper each step, with the same 10 s cap. Then I collect the texts under the past view.

The test should pin down that the collected texts contain exactly the string from R.string.mbk_no_past_bookings. Comparing against the resource rather than a literal keeps the test working if the wording is edited. If the list never goes GONE, the loop ends at the cap and the message assertion fails, printing the texts it did find.